On the new-contract screen for a customer, the back button, the car model, exterior colour, interior colour, payment method and delivery date fields, and the save button do nothing when tapped. The screen needs to respond again so users can pick options and save contracts. It also has to implement the contract view interface its presenter now uses.

Right now CreateContractActivity marks onBackBtnClicked, onViewClicked and submit with a bare @OnClick that names no view ids. ButterKnife needs ids to know which views to wire, so none of these handlers is bound to anything. Back, the five picker fields and save are all dead. onViewClicked already switches on view.getId() with a case per field, so I can read the ids it expects from that switch. The fix is to give each annotation its ids: btn_back for back, the five tv_ ids for onViewClicked, btn_save for submit. I'm keeping separate handlers rather than folding everything into one switch, so submit's ordered field checks stay on their own. The class also has to implement QuickCreateContractContract.View2 instead of View. That matches the other activities in this module, which implement View2 interfaces. I still need to check that the presenter and the View2 callbacks line up with the methods this activity overrides.

A test should tap each id and confirm the right handler runs. Back should finish the screen. Each field should open its picker. Save should run the checks in screen order and stop at the first missing field with a single message.